The Java class scope code still refers to three types by short, opaque names: t23 for the reason a scope is asked for members, fs0 for the filter of declaration kinds, and rk0 for a declaration. Each of these types already has a clear meaning, described in its own doc comment, but every signature that uses it has to be decoded by hand. The types, and every signature and call that mentions them, should carry descriptive names that match what they are. Behaviour must stay exactly as it is. This matters because the scope classes are hard to review and extend as they stand.

In LazyJavaClassScope, e(Name, t23) always returns null. The i(fs0, UnaryFunction) and o(fs0) methods build name sets from the declared member index, the parent scope or the supertypes, and, for enums, StandardNames entries. The function lookup asks the parent scope for members with t23.WHEN_GET_SUPER_MEMBERS, and q() returns the owner as rk0. None of that logic is wrong. The problem is only in the type names. The doc comments on these types say what they are: t23 is NoLookupLocation, fs0 is DescriptorKindFilter, and rk0 is DeclarationDescriptor. I rename each type to that meaning.

This is a rename and nothing more. I don't introduce wrappers or aliases, because keeping two names alive would defeat the point. Java won't let an override change parameter types, so the renamed signatures have to move together. That means the abstract MemberScope methods a and getContributedVariables, the abstract methods in LazyJavaScope and its concrete overrides, and the implementing class here. The return type of q() and the constructor of MemberDescriptorImpl change too, along with the owner field. ClassifierDescriptor and PropertyDescriptor change their extends clause. The small Function1 class that calls getContributedVariables needs the new enum constant name, and so does the SUPER constant in LazyJavaClassScopeTest. I still need to search the project for any leftover uses of the old names beyond these. Other files have their own opaque names, such as kb0, g62, bs1 and ox1, and I can give them meaningful names in the same pass. Every name needs to resolve, or the build breaks.

Beyond compiling, there's no new edge case, because every method body stays the same apart from the enum reference. The existing LazyJavaClassScopeTest should still pass once its SUPER constant is renamed. It should confirm three things: function lookups still merge parent-scope members, enum classes still get their synthesized members, and e still returns null.